Every network callback decides success by comparing the response's "responseStatus" to a hard-coded literal 0, and this is repeated across the news, logout, guardian, order, version, verify-code and other handlers. The success code should be defined in one named place that all of them share. That way it reads clearly and cannot drift between callbacks.

Today InformationLoadCallback parses the response into a JSONObject and replaces the news list only when optInt("responseStatus") equals 0 and responseData is an array. Otherwise the old list stays. The same bare 0 appears in the logout, guardian relation, phone change, comment, class message and homework-send callbacks, among others. One comment even says "the same rule the news response uses", which shows the rule is duplicated by convention rather than shared. I'll compare against a named success constant on ApiClient in the api package, since these callbacks already sit around that layer. I'll leave every surrounding check untouched, such as the responseData array test and the 1151 responseCode branch. The constant must equal 0 so behaviour does not change. A missing field still yields optInt's default of 0, so it still counts as success, exactly as before.

Each touched file needs the ApiClient import. VersionCheckTask has no visible new import, so it is probably already in that package or has the import elsewhere. That still needs a look. A test should assert that the constant is 0. It should also check that a status-0 array response replaces the list and that a non-zero status keeps the previous one.